The app-open ad manager is very hard to follow and change. It drives the ads SDK and the progress HUD through unclear short names, casts load results from plain Object, and reaches into HUD internals to set labels, dim and speed. It also hands the delayed "show" step to separate runnable classes, and keeps the dismissal and show handling inside a shared callback switched by kind. I want it written against the public AppOpenAd, AdRequest and KProgressHUD APIs, with the show logic readable in place. Behaviour must stay the same: ad priority, the 800 ms loading HUD, and reload after dismissal.

Today `loadAd` only runs when all three ads are null. It builds three load callbacks of type `a_2.a_3`, each with an `f` error method that logs and a `g(Object)` method that casts the result and stores it in `defaultAd`, `highAd` or `mediumAd`. It then builds one request through `r5.e.a_2` and loads all three units through `a_2.b`. The show path prefers high, then medium, then default. It attaches the listener through `d(...)`, shows the HUD, and posts `g_2(5, this)`, `x_2(1, this)` or `DefaultAdRunnable(this)` with an 800 ms delay. What those runnables do is unclear from their names. They probably show the matching ad and close the HUD, and I should check that against their bodies before I replace them.

The real need is readability. Every type here has a public counterpart. `a_2` maps to `AppOpenAd`, its callback to `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(AppOpenAd)`, the request to `AdRequest.Builder().build()`, loading to `AppOpenAd.load`, and attaching the listener to `setFullScreenContentCallback`. With the typed callback the Object cast goes away. The HUD code sets fields `B`/`z` and `C`/`A` for the label and details text, forces those views visible, and sets `f = 2`, `b = 0.5F`, cancelable false and a null cancel listener. That becomes `KProgressHUD.create` with `SPIN_INDETERMINATE`, `setLabel`, `setDetailsLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5F)` and `show()`. `dismissLoadingDialog` can use `isShowing()` and `dismiss()` instead of reading the inner dialog.

I could have kept small runnable classes and just renamed them. I prefer three short lambdas, one per branch, that call `show(this.currentActivity)` on the chosen ad and then `dismissLoadingDialog()`. The whole flow is then readable in one method. Each lambda captures the local `high`, `medium` or `fallback`. Those locals are assigned once, so they are effectively final. Capturing the instance instead of re-reading the field means the ad chosen at decision time is the one shown 800 ms later. `this.currentActivity` is still read when the runnable fires.

A few edge cases need care. The old show code checked whether the dialog was already showing before calling `show()`. The new code calls `hud.show()` directly, so I should confirm how KProgressHUD handles a repeat call. The old code probably set the spinner style through `hud.b()`; I set the style explicitly so the look stays the same. Mapping `f` to animation speed and `b` to dim amount is my reading of those fields and should be checked against the HUD's visible behaviour.

Outside this class, the dismissal and show handling currently sits in the default case and case 5 of `AdEventCallback`, against `AdManager` fields and `fetchAd`. That moves into `AppOpenAdListener`, a `FullScreenContentCallback` subclass. On dismissal it nulls all three ads, clears `isAdDisabled` and calls `loadAd`. On show it sets `isAdDisabled` true, so app-open ads cannot overlap. The `AdManager` import and those cases come out of `AdEventCallback`. I still need to check that nothing else constructs `g_2`, `x_2` or `DefaultAdRunnable` for this purpose before I drop them.

Tests should pin down the following. Each load callback fills only its own field. Priority is high over medium over default. With no ad, the code logs "Can not show ad." and calls `loadAd`. The HUD shows with "Welcome Back!" and "Loading ad...", and the ad is shown and the HUD dismissed after 800 ms. After dismissal all three ads are null, `isAdDisabled` is false, and a new load starts.